The debug-logging helper for ad events is called `AdsLogger.shared(...)`. That name reads like a singleton accessor or a shared-state getter, not like a call that writes a log line. At every ad callback site the call looks unclear and is easy to misread. Callers should use a method whose name says plainly that it logs the ad details, tag and message. Logging behaviour itself stays unchanged.

`AdsLogger` is an object with one function, `shared`. It appends a space, the tag and the message to the given details `StringBuilder` and sends the result to `Log.d` under `logTag`. In the app-open ad's `FullScreenListener`, dismissal, showing, click and impression each call it with an empty `StringBuilder`. The MAX native ad's click and expiry callbacks call it with a builder from `AdInfoBuilder.createBuilder`. The function does nothing "shared". The name probably collides mentally with the shared `AppOpenAdsManager` flags set right next to these calls, such as `isAdOtherShowFullScreen` and `isAdOtherClicked`, and the comments nearby also talk about a "shared flag". I'm renaming it to `log`. I'm not adding an alias, because keeping both names would preserve the confusion.

The rename is purely mechanical. The signature, the parameter order and the output format all stay the same. Every call site has to move in the same change or the build breaks. That covers the four in `AppOpenAds` and the two in `MaxNativeAds`, plus any others, so I still need to search the project for remaining `AdsLogger.shared` references. A small test can pin down that `log` still emits details, a space, the tag, then the message.